Several imports in the camera controller alias well-known utility classes under meaningless or misleading names. ScreenUtils is imported as xg4, Logger as or2, SizeUtils as DensityUtil, and the rximagepicker Result entity as PublishRequest. Readers have to scroll up to learn what each call means, and the same class goes by different aliases in different files. The wanted outcome is that these classes are referred to by their real names here and across the related camera, tab and drawable code, with no change in behaviour.

In OnlineCameraController the centre-circle animation computes half the app screen width minus dp2px(85f) through xg4 and DensityUtil, and logs through or2. upload builds the request passed to the activity's publishSubject with PublishRequest.Builder. Every one of these is an alias for an ordinary class: ScreenUtils, SizeUtils, Logger and com.qingmei2.rximagepicker.entity.Result. The aliases add nothing and make the code harder to read. PublishRequest in particular suggests a separate request type when it is really the picker's Result entity. Other files use different aliases for the same classes: ScanResult and oo4.

I plan to drop the aliases and call the real names, rather than settle on one shared alias. An alias would still need a lookup, and the real names are the ones people search for. Here I need to check for clashes. Kotlin has its own Result type, so importing com.qingmei2.rximagepicker.entity.Result explicitly should take precedence over the default import in this file. Still, I should check that nothing in the file relies on kotlin.Result. The same check applies where android.graphics.Color loses its ColorParser alias. The publishSubject in the activity becomes PublishSubject<Result>, so the type passed to onNext still matches.

Every file that used these aliases has to change together: the activity (DensityUtil, ResultBus, ScanResult), the bottom tab view, the circle reveal drawable and the attendance fragment. Comments that name ResultBus should name ActivityPickerViewController instead. No behaviour changes. The check is that the project compiles and that the animation offset and the upload path still behave as before.